The member-picker screens track selected people in string fields with meaningless names like str2 and str3, and some local arrays are just as vague (str1, str21, str1id). In the group-choosing screen it is unclear which string holds ids picked from the school tree and which holds ids picked from search results, so the comma-joining and the merge into the creating screen's id list are hard to follow and easy to break. The fields and locals should have names that say what they hold. The ids sent, the prompts and the screen flow must stay exactly as they are.

In this activity two private string fields, str2 and str3, both start empty. In the tree confirm handler, a checked school adds every child. An unchecked school adds only its checked children. Each chosen child gets its school name through setSchool, goes into CreatGroupActivity.list_cy, and has its id appended to str2. A comma goes in only when str2 is already non-empty. The search confirm handler does the same with seach_list and str3, and also copies bumen and zhiwu into bm and zw. Each handler then merges its string into CreatGroupActivity.allid, putting a comma first when allid already has a value. It shows "请至少选一个人员！" when its string is empty. Otherwise it refreshes the adapter.

The problem is only the names. Nothing about str2 and str3 says which handler owns which, so a reader has to trace both loops to see that one holds tree-selected ids and the other search-selected ids. The same vague naming appears in sibling screens. AddpeopleActivity has the same str2 and str3 pair. ChooseCyActivity has str1 and str2 for parallel name and id strings. GzydFragment has local arrays like str1, str21 and str1id for spinner items. I will rename them together so the pattern reads the same everywhere.

Here the fields become groupIds and searchIds. Every read and write of them moves over: the length checks that decide the separator, the appends, the allid merge in both branches, and the empty check before the toast. I am not restructuring the handlers, for example by pulling the duplicated join logic into a helper or using a joiner. That would be a behavior-adjacent change mixed into a rename, and the separator rule and allid merge have subtle conditions I want to keep exactly. The comments that mention str2 by name, including the "3" plus "5,9" giving "3,5,9" example, should use the new name so they stay accurate.

The log lines need care. The search handler's log includes the literal text "str3", and I will change that text to "searchIds" so it matches the field. The tree handler's log string "哈哈哈str2" I will leave as it is. It only prints allid, and changing Chinese log text is out of scope. This means the two logs no longer use the same naming style. That is cosmetic. I should also check that no other code in this project reads these fields by their old names. They are private here, so this is probably confined to this file. The public or package-level fields in the sibling screens still need a check for outside references.

Behavior should be identical. I am not changing when or whether the fields are cleared between presses. Whether this screen resets them is a separate question and needs its own look, because AddpeopleActivity does clear its strings at the top of each handler. In the other files the same rule applies: the GzydFragment locals stay local and keep their values, and ChooseCyActivity's names and ids still share one separator decided by names.

A test should pin the observable strings. Choose a checked school with children 5 and 9 and an existing allid of "3", and allid should become "3,5,9". With an empty allid it should become "5,9". An unchecked school contributes only its checked children. Search selections join the same way. Empty selections in both modes still show the prompt and do not refresh the adapter. Passing these before and after the rename shows it changed nothing.